This Java runnable dispatcher no longer builds against the rest of the project. It still refers to an app-state singleton, a logger, a translation manager and translation-store accessors, plus drawer-holder members, that the current code base does not provide under those names; one import even sits outside the app package. Until these references match the types and members that actually exist, the module will not compile. The behaviour should stay exactly as it is: same log messages, same drawer-closing rule, same translation loading and same web view setup.

Right now ActionRunnable switches on a kind and does quite different work for each one. Several branches go through names that no longer resolve. The debug logging calls Logger.debug. The selection branch gets the activity holder from AppState.instance.activityHolder and then uses drawerView, setMenuOpen and setDrawerOpen. Case 12 reads TranslationStore.current into a TranslationHolder. The translations branch casts the callback's receiver to TranslationManager, which is imported from map2 rather than app.map2. Every one of these fails to compile, and that blocks the whole file.

The root problem is drift. The surrounding code moved to other entry points and this file was never updated. The drawer holder is now reached as AppHolder.Instance.navigator, and it still has the type AppActivityHolder. Its left drawer is leftDrawer, and its open state is set with setLeftDrawerActive. The current translation object comes from TranslationHolder.getCurrent() and has the type TranslationStore, so the holder and store roles are the reverse of what the local variable assumes today. Translation JSON is handed to a MapLoader. Logging goes through Logger2, which other code in the project already uses. I need to confirm that Logger2 resolves in this file, either by import or by package, once the old Logger import is gone.

I want to re-point each reference to its current equivalent and leave the control flow alone. I could instead restructure the branches or remove the unclear kinds. That would mix behaviour changes into what is really a compile fix, and it would make review harder. So the log tags and messages stay the same ("updateIntervalCheckTime", "icon data set", "onNetworkDataLoaded"), and the drawer condition stays the same too. The drawer is closed only when drawerLayout is non-null and isDrawerOpen reports the left drawer as open. Otherwise the holder is left untouched.

The drawer block once cleared two separate flags, the menu flag before closeDrawer and the drawer flag after it. The current holder appears to have only setLeftDrawerActive. So both resets become setLeftDrawerActive(false), one on each side of closeDrawer, and the call order stays the same. Calling it twice looks redundant. It should be harmless if the setter just stores the flag, but I should check that it has no side effects, such as notifying listeners, before I trust that. The null drawerLayout case must still fall through to the plain return. In case 12 the TranslationStore import stays because it is now the variable's type. The MapLoader cast depends on CallbackAdapter.getReceiver() really returning a MapLoader for this kind, and whoever builds that adapter probably needs a check.

Nearby code is being cleaned up in the same spirit. TaskDispatcher drops branches for kinds that nothing constructs, and MetroNetwork gains an activity constructor. Those belong to separate files, though, and none of them depends on this one beyond sharing Logger2. I also need to find any other callers of AppState, Logger or TranslationManager that were left behind, because if those types are really gone, the same errors will show up elsewhere.

A test should pin down the behaviour that stays unchanged. For the selection branch, it should check that an open left drawer is closed and its flag set to false, that a closed drawer or a null drawerLayout causes no holder calls, and that the view-model selection is still updated. For the interval branch, it should check that integer division by 3600 still turns 86400 into 24, 5400 into 1 and anything under 3600 into 0, and that a null storage still throws before anything is written. For the translations branch, it should check that loadTranslations receives the JSON on the MapLoader receiver. Above all, the file has to compile.